The private-tools contacts test hard-codes "Support" as the name of the sample contact shown between "Adam" and the other entries. If that name changes, or the test runs under a locale that translates it, the test fails for no real reason. The expected name should come from the app's own resources.

The test in PrivateToolsTest checks the contact list twice: once in the contacts screen after the lifecycle churn, and again in the list rebuilt in ToolsActivity. Both checks compare against a literal "Support" for the middle entry. That entry is a sample contact whose display name comes from the string resource contact_sample_name, so the test depends on that resource's value and not on behaviour. Other tests are making the same move. MeTest, for example, now reads R.string.newest_version instead of hard-coding the toast text.

I read the name once, through RuntimeEnvironment.getApplication().getString(R.string.contact_sample_name), into a local and reuse it in both assertions. It stays in scope for the later ToolsActivity check. I keep "Adam", "Zoe" and "Zed" as literals because the test creates those itself. The test still pins the ordering and confirms that search filters the sample entry out. Nothing else in this test needs to change.